The presenter stream code uses unclear single-letter calls for its threading and error-logging steps. A reader cannot easily tell where work runs, where results return to the main thread, or how errors are logged. These steps should read as standard, recognisable RxJava and Timber calls.

In this presenter's state stream, the pull-to-refresh inner stream and the main chain both call `.b(Schedulers.b())`. The main chain then calls `.a(AndroidSchedulers.mainThread())`, and its error callback is `Timber::a`. These names hide whether a step changes the subscription thread, changes the delivery thread, or just runs a side effect, because the other `.b` calls in the chain are plain callbacks. I replace the scheduler steps with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the error logger with `Timber::e`.

The intent is no change in behaviour. I still need to confirm that each old call is really that operator or log level. The other single-letter operators (`e`, `f`, `h`, `c`, the scan-like `a`) stay as they are, and so does the `isViewAttached` check before `render`. The same pattern needs the same treatment in the other presenters and in ReviewsFragment. A test should check that `render` runs on the main thread and that a stream error is logged at error level.